The one-word quiz's result screen shows the wrong-answer count from a counter named `totalQuestions`. It resets that counter, plus one named `currentQuestion`, on home, back and try again. The names don't say what the values mean, so the screen is hard to read and check, and it is easy to reset or display the wrong thing. The result screen should show and reset the quiz state under names that say what each value is. The behaviour players see should stay exactly the same.

Right now one_word_result shows `one_word_quiz.totalQuestions` in the wrong-answer view. The total view is hard-coded to "10" and does not read any counter. So `totalQuestions` is actually the count of wrong answers, and `currentQuestion`, which gets reset to 1, is the question number. home and onBackPressed both zero `currentIndex`, `correctCount`, `totalQuestions` and `answered`, and set `currentQuestion` back to 1. tryagain resets the same counters except `currentIndex`. The appro quiz's result screen has the same naming confusion, and it is being renamed in the same way, to `wrongCount` and `questionNumber`. I'll use those names here too so the two quiz flows read alike.

I'm renaming the fields rather than just adding a comment, because the misleading name is used in every place that reads or resets the state. This is a rename only. The reset values stay as they are (0 for the counters, 1 for the question number), tryagain still leaves `currentIndex` alone, the fixed "10" stays, and the grading bands are untouched. The field declarations in one_word_quiz, and the places where it increments the wrong count and advances the question number, have to change together with this file or it won't compile. Those still need a look. A test should finish a quiz with a known mix of answers and check that the wrong-answer view shows the number of wrong answers. It should also check that home, back and try again each leave the counters at 0 and the question number at 1.